The test helper that resets the app between tests lets the shared executor's pending work (for example a switch of accounts that posts the current login) finish and be delivered only after every started activity has been torn down. That delivery should happen while the app is still fully running, so the posted login reaches the app as it would in real use and the next test starts clean.

Today reset() walks STARTED, destroys each activity that is not yet destroyed, and clears the list. Only then does it wait until ManagementApp.executorService, cast to a ThreadPoolExecutor, has no active task and an empty queue, and idle the main looper so the LiveData hand-on a task has posted actually runs. The reason for running that hand-on at all stays valid: the next test's main looper starts empty, and a LiveData whose hand-on is dropped never hands on a posted value again. The trouble is where it runs. Delivering the login after the activities are destroyed means it lands in a torn-down app, probably with observers already gone or in a state the app never meets for real.

I move the wait and the idle to the top of reset(), ahead of the activity loop, and reword the comment to say the hand-on runs while the app still runs. The rest stays in place: STARTED.clear(), clearNextStartedActivities and AppDatabase.CloseInstance. An idle can start further work on the executor; that is worth a look. A test should switch accounts and reset at once, then check that the next test still gets the posted login.